When a record is saved at the top level, the record handed back should keep the records it refers to as the caller holds them. Today those references are replaced by their stored state, so edits the caller has made but not yet written are undone. For example, a payment's remaining amount is lost, or an invoiced order no longer shows that a deposit's partial payment lowered what it owes. Callers then keep working on stale data.

At the top level, save currently ends with pool(stored, tag). That walks the references of the stored copy and pools each one, and the stored copy's references are whatever came back from the store. The caller's edited reference objects are therefore dropped. Pooling a reference can also copy stored state over a shared instance the caller is still editing. The existing comment defers pooling references until everything is written, but that does not help references that are not written at this level at all. Those keep edits that the stored state then overwrites.

My fix has two parts. First, before pooling at top level, I copy each non-null reference from the caller's bean onto stored through the descriptor's read and write methods. A null reference on the caller's side leaves stored's value alone. A reflection failure is rethrown as IllegalStateException naming the class. Second, in pool, a reference (level > 0) whose key is set and which already is the shared instance held by ClientPoolManager only gets the tag added and is returned as is, without being copied over. This lets saveOmInvoice return the saved record instead of reloading it. Tests should pin down two cases. Saving an order at level 2 should write the new payment map and leave the payment's remaining amount at 20. A deposit's partial payment should lower what an invoiced order owes.